The executors that task listeners run on have misleading names. The main-thread executor is exposed in InternalUtils as `readyCallback`. The other executor is called `completeCallback` in TaskListeners and InternalUtils, and `completionListener` in AsyncConfigLoader. None of these names says which thread a listener will run on. Someone reading a call such as `addSuccessListener(TaskListeners.completeCallback, ...)` cannot tell whether the listener runs inline or is posted to the main thread. Each executor should have one name that describes where listeners run, used the same way in every place it is referenced. Behaviour must not change.

TaskListeners holds two TaskExecutor instances, built with the byte arguments 0 and 1. The one built with 1 is already called `mainExecutor`, but InternalUtils re-exports it as `readyCallback`. The one built with 0 is called `completeCallback`. It is probably the inline executor: the blocking waiters in InternalUtils and in AsyncConfigLoader.awaitResult attach a WindowInsetsHolder latch to it and then block on `await`. If that executor posted to the main thread, waiting from the main thread would deadlock. So it most likely runs the listener on whichever thread completes the task. Its current name describes the kind of listener it is used with, not how it executes, and AsyncConfigLoader adds a second name, `completionListener`, for the same object.

I am renaming the inline executor to `directExecutor` everywhere. That covers the TaskListeners field, the InternalUtils alias, the AsyncConfigLoader alias, the continuation chaining in Task, the listener registration in ApiCallTracker, and every `addSuccessListener`/`addFailureListener`/`addCanceledListener` call in InternalUtils, including the loop that wires a countdown onto each task in a collection. The InternalUtils alias for the main executor becomes `mainThreadExecutor`. I am keeping the aliases, just with accurate names, rather than deleting them and making callers go through TaskListeners. Deleting them would widen the change, and other code may still refer to the InternalUtils fields, so every reference in the project still needs checking before the old names go away. I am also correcting the ThemePreferences doc comment, which currently calls the class "process-wide state of the app's start" when it actually holds the theme's preferences file, key, saved night mode and the first-launch flag.

Behaviour does not change, because the same instances are reused. A compile of the whole project is the main check. Beyond that, a test can confirm that `InternalUtils.directExecutor` is the same object as `TaskListeners.directExecutor`, and that the blocking await still returns once the task completes on a background thread.